Every countdown callback in the login and account screens converts the remaining time with toInt() before using it. The callback should hand over whole seconds directly, so callers work with the value as received and the screens keep their current labels and button behaviour.

Today ForgetPasswordActivity registers callbacks on two CountDownUtil(60) instances, one for phone and one for email. Each callback receives a value that is not already an Int and converts it with toInt() into a local count. That count is compared with 0 to restore the "get code" label and re-enable the button. The same conversion is repeated in DoubleFactorLoginActivity, ChangeEmailActivity, ChangePhoneActivity and DeleteAccountConfirmActivity. The plan is for CountDownUtil's callback to deliver whole seconds as an Int. I still need to check how its signature is declared.

Once it does, I name the lambda parameter count and drop the conversion. The body then runs unchanged, including the currentForgetType guards. A test should check that each tick shows the expected number and that 0 still restores the default label and enabled state.